When the floating-window service is stopped, its overlay stays on screen. A post that was already queued can also add the overlay after the service has been destroyed. Stopping the service should remove the floating window and keep any late, already-queued work from bringing it back.

Right now onDestroy calls super.onDestroy(), cancels the timer and sets it to null, and that is all it does. Any Runnable already posted to mainHandler still runs afterwards. That Runnable checks only floatWindowView == null before it builds the layout and adds the view through windowManager, so it can add an overlay after the service is gone. Also, an overlay that is already showing is never taken down, so it outlives the service.

In onDestroy I'll clear everything pending with mainHandler.removeCallbacksAndMessages(null), then call the existing removeFloatWindow with the application context. That helper still needs a look to confirm it handles a view that is already null.

Clearing the handler is not quite enough. A post might run between the timer being cancelled and the messages being cleared, or come from a source other than mainHandler. So the main-thread check inside the Runnable will also require timer != null, and since onDestroy nulls the timer, that works as a "service alive" flag.

A test should start the service, let the window appear, stop the service, and assert that no overlay remains and that no queued post re-adds it.